The banner height property on BannerAwareFragmentContainerView is built on a home-grown observable delegate and property-reference types rather than Kotlin's standard delegate machinery. Move it onto the standard library's observable property and property reference so it follows the usual delegate contract and the extra plumbing goes away.

Today BannerHeightProperty extends ObservableDelegate, and its afterChange takes a PropertyRef. It unboxes the old and new values through Number and notifies the view's listeners of the new height. The container view builds its one property reference with PropertyRefImpl. Its getter reads the delegate's raw value field directly. Its setter calls setValue with the property first and the owner second. I want the class to extend kotlin.properties.ObservableProperty<Object> instead, with afterChange taking a KProperty<?>. The listener-notifying body stays the same.

That also affects the view class. Its delegatedProperties array becomes KProperty built from MutablePropertyReference1Impl with the same owner, name, signature and flags. The getter goes through getValue(this, property) instead of the field. The setter's arguments are reordered to (this, property, value) to match the standard signature. Tests should check that setBannerHeight followed by getBannerHeight round-trips an int, and that each set reaches every registered BannerHeightListener with the new height.